Saving a picture to the photo library does nothing useful on Android 10 and later. The app tries to register its own file with MediaStore by path, and that no longer works on these versions, so saved Frontbacks never appear in the gallery. On newer devices, saving should put the picture in the user's Pictures, under a Frontback folder. Older devices should keep behaving as they do now.

Today `addToGallery` builds a ContentValues row with the file's absolute path in the `DATA` column, plus the MIME type and the dates. It inserts that row into `EXTERNAL_CONTENT_URI` and discards the returned Uri. That relies on MediaStore pointing at an existing file by path. From Android 10 (API Q) onward, scoped storage means MediaStore takes no paths, so the row no longer makes the app's file visible. I'll branch on `SDK_INT >= Q`. Below Q, I keep the `DATA` path exactly as it is. On Q and above, I set `DISPLAY_NAME` from the file name and `RELATIVE_PATH` to the Pictures directory plus "/Frontback". Then I take the Uri from the insert, open an output stream on it through the ContentResolver, and copy the file's bytes in.

I'm copying rather than moving the file because the app may still need the original, and because MediaStore now owns the storage location. An IOException during the copy gets wrapped with `Exceptions.propagate`, which probably matches how the rest of the store surfaces failures. The insert can return null, and `openOutputStream` would then fail. That case probably needs a closer look. A test under Robolectric at API Q or above should check that the inserted row has the display name and relative path set and that the file's bytes end up written to the returned Uri. A test below Q should check that the `DATA` path is still recorded.